Several action tests repeat the same two-line check whenever a request names a missing employee: the response redirects to the employee list, and the session carries the item-not-found error for that id. I want that expectation stated once, so the tests read clearly and stay consistent.

Today each not-found case is checked by hand. In EmployeeActionTest this happens after the "view" and "delete" requests with empId "nosuch". The test asserts that response.getRedirectedUrl() equals LIST. It then compares messages(session.getAttribute(Globals.ERROR_KEY)) with a list holding "crud.itemnotfound:nosuch". EmployeesListActionDeleteTest and EmployeeActionViewTest do the same thing, but they write the URL as the literal "/employeesList.do". A shared helper in ActionServletSupport fits best, because every one of these tests already extends that class, which owns response, session and messages().

The helper takes the empId so it can build the expected message key. It hard-codes "/employeesList.do". That means replacing LIST in EmployeeActionTest is only correct if LIST holds that same path, which I still need to confirm. Once the inline checks go, some tests no longer need their imports of Arrays and Globals. I remove them where nothing else uses them, but in EmployeeActionTest I have to check the rest of the file first. The assertions stay exactly as strict as before: the same redirect and a message list containing only that one item.